On the voice actor list (大师配音), tapping a dubber's row does nothing. Only the "use" and "play" buttons inside the row respond. Tapping the row itself should open that dubber's details screen, so users can see the voice actor's moods and templates.

The DubberListAdapter for binding param 82 is set up with two child click view ids, item_dubbing_dubber_use and item_dubbing_dubber_player. Those child clicks go through setOnItemClidListener(setonClickChildListItem()), whose name is unclear. No listener is set for a click on the whole item, so a tap on the row falls through with nothing happening.

The fix is to keep the child wiring and chain setOnItemClickListener(setonClickListItem()) onto the same apply block. Probably that means adding setonClickListItem to the activity so it starts DubberDetailsActivity for the tapped dubber, using whatever identifier the details screen expects. I still need to check that. Child and item clicks should stay separate, so tapping "use" still opens DubberConfigActivity and the player still only previews. A test should pin this down: after selecting the 热门 tab, tapping the 云飞 row opens DubberDetailsActivity. It should also check that "use" and play behave as before.